On the hand product detail screen, tapping "request price" before the product detail has loaded creates a price-request popup with an empty image and product name. That popup is reused on every later tap, so it keeps the blank data even after the detail arrives. The popup should always show the current product image and name. It also should not stay open after the screen closes.

Today the tap handler for hand_request_value builds the CustomRequestPriceBoard only when board is null. It passes imagePath and the productName text as they are at that moment. If the user taps before the detail response is handled, both values are still empty. Because board is never reset, that stale popup is reused for good. In onDestroy, the presenter is released and imageBoard is dismissed, but board is left alone.

The simplest fix fits the existing lazy pattern. In the detail callback, where phoneNum and the other fields get set, I dismiss any existing board and set it to null. The next tap then builds a fresh one with the loaded values. I prefer this to building the board eagerly in the callback, because the lazy construction stays in one place. It also avoids giving the board new setters, since I don't know the board's API well enough to count on them. I also add a null-checked board.dismiss() to onDestroy, next to the imageBoard dismissal. I should probably check that calling dismiss on a board that isn't showing is harmless, as it appears to be for imageBoard. A test should tap before the detail loads, deliver the detail, tap again, and confirm the popup now carries the real image path and name.